The pull-to-refresh listener in the tea-area city planning screen implements the refresh library's listener through opaque, single-letter names. It should use the library's descriptive pull-down/pull-up listener API, matching the other screens, so it builds against that library and stays readable.

Today PullToRefreshListener implements com.handmark.pulltorefresh.library.m and overrides a and b, each taking an e. It is unclear what these names stand for. But a posts PullDownRefreshTask and b posts PullUpLoadOlderTask on activity.listView after 2000L, so a is the pull-down handler and b the pull-up handler. The other refresh listeners in the app are moving to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. If this class keeps the old names, it probably no longer satisfies the interface the list view expects.

I switch to OnRefreshListener2 rather than the single-callback listener because both directions are needed. I map a to onPullDownToRefresh and b to onPullUpToRefresh, keeping the tasks and the 2000L delay unchanged. The parameter becomes the raw PullToRefreshBase. I still need to check where TeaareaSituationCityPlanningActivity registers the listener and sets the refresh mode, so that both callbacks can fire. A test should confirm that pulling down schedules the refresh task, that pulling up schedules the load-older task, and that each does so after the same delay.